The doctor and user apps are missing three backend calls, which blocks three screens. The doctor needs a paged, searchable list of their common drugs and a way to save one of a drug's usages as its common usage. The user needs to see nearby pharmacies for a prescription on a map, based on their position. Separately, the doctor home reply currently reaches the home screen as raw text, so every caller has to parse it. It should arrive already typed as the doctor home model, so callers can use it directly.

RequestCenter is a flat set of static helpers. Each one takes string arguments and a DisposeDataListener, then calls post with an HttpConstants key and alternating field names and values. None of them touches the response, so whatever the OkHttp layer hands to onSuccess goes straight to the caller. homeList_2B01 works the same way today: it posts "userId" to HOME_LIST_2B01 and passes the listener through unchanged. The new screens need three requests that have no helper yet. The common drug list needs a query by userId, token, drugName and pageNow. Saving a usage needs drugId and useAndDosId. The pharmacy map needs prescriptId, longitude and latitude.

The three new helpers follow the existing pattern exactly. They are UserInfo_4A416, UserInfo_4B301 and UserInfo_4B306, each with the field names the server expects, in call order. UserInfo_4B301 has the same shape as the existing UserInfo_4B302, so I place it beside that one. HttpConstants probably still needs the matching UserInfo_4A416, UserInfo_4B301 and UserInfo_4B306 entries, and I have to confirm those before this compiles. The callers parse these replies themselves as JSONObject and JSONArray, the way the rest of the app does.

homeList_2B01 is different. I could leave it raw and parse in the fragment, which is what every other helper implies. However, the reply is consumed as a DoctorHomeModule, and doing the conversion once here saves every caller from repeating it. So I wrap the incoming listener in an anonymous DisposeDataListener. On success it turns responseObj into a string and runs JSON.parseObject against DoctorHomeModule. On failure it forwards reasonObj unchanged. The outer listener only needs to be effectively final for the anonymous class to capture it, but I mark it final. I add a short doc comment so nobody treats this method like its siblings. This makes the base network package import a doctor bean, which I accept for now. A parse error would be thrown from inside onSuccess rather than turned into a failure, and I'll check that the callers can cope with that.

Every existing caller of homeList_2B01 has to stop parsing and instead cast the object it receives. Otherwise it would call toString on a bean and break. I still need to check those callers. A test should pin down three things. First, onSuccess for homeList_2B01 delivers a DoctorHomeModule built from a sample reply. Second, onFailure passes the original reason object through untouched. Third, each new helper posts to the right constant with the fields in the expected order.